Config reads the sign-in session, the account's auth token, in two separate places: once when it builds the API configuration and again when it decides whether the user is authorized. If the two copies drift apart, the API could be handed a session that the authorization check does not recognise. The session should be read in one place, and nothing else should change.

Right now the method that builds the app config fetches the account, peeks its auth token of type BuildConfig.CONFIG_AUTH_TOKEN_TYPE through AccountManager, and picks the subdomain inline: BuildConfig.FLAVOR when there is no conference, otherwise conference.getSubdomain(). isAuthorized repeats the same account lookup and token peek, only it compares the result with null. Both copies have to agree on the token type and on how a missing account is handled. I'll move the peek into one private helper that returns null when there is no account. isAuthorized will just check that result for null, and the ApiConfig will take it directly. That keeps the behaviour exactly the same, including a null session when signed out.

For the subdomain I'd rather call getSubdomain() than keep the inline conditional. I still need to confirm that it gives the same FLAVOR fallback when there is no conference. A test should pin down two cases: with no account, isAuthorized is false and the ApiConfig session is null; with an account holding a token, isAuthorized is true and ApiConfig gets that same token.